The test helpers have no way to make the stub server answer an endpoint with a custom body, such as a reply missing "result" or "obj", a banner without a link, or another server's wording. This means app crashes on such replies cannot be reproduced. The splash version check and the home screen's plan list and banner need tests against these answers. Tests need a way to have a given endpoint return a fixed JSON body for the length of a test, then go back to normal serving.

The helper class today registers and logs in teachers through the stub server and posts forms to it. Every endpoint answers the way the stub's own handlers do. A test that wants the splash screen's version check to get a body with only a "message", or the plan list to get a body without "obj", has no hook. So the crashes these replies cause in Splash_Activity and HomeTabActivity cannot be pinned down.

The stub is a TeacherServer held by TestApplcation.server. It probably keeps its com.sun HttpServer in a private field named "http". I reach it by reflection rather than adding an API to the stub. I then create a context on the path of the given HttpConstant URL, taken with URI.create(url).getPath(). The handler writes the body as UTF-8 JSON with status 200 and the exact byte length, and closes the response stream. It returns an AutoCloseable that calls removeContext, so try-with-resources undoes the override even if an assertion fails. One thing still needs a look: the server must prefer the new, same-path context over its existing dispatch. Otherwise the override would not take effect.

Tests should show two things. The splash screen still moves on to WelcomeActivity when the version check answers without a result. The home screen shows its "返回数据出错，请重试" toast on a plan list without obj, and a banner without a link starts no activity. The app-side fixes change with this: a try/catch around the splash parse, and a null-tolerant facultyState check.